The response model classes expose the server's `msg` field under inconsistent accessor names: `getMessage()` on some, `getDesc()` on the login result, `getMsg()` on others. I want one consistent name for the server message across the response classes, so callers are predictable and the accessors match the field they read.

Today `InitRequest` reads the init response's text through `ResLogin.getMessage()`. It uses that text twice: as the failure text when `isSuccess()` is false, and as the argument to `listener.Success(...)` after `FloatManager.init` runs. The getter just returns the `msg` field. `CenterPayResult` already has a `getMsg()` next to a duplicate `getMessage()`, so the naming has drifted. The plan is to rename the accessor to `getMsg()` on `ResLogin` and `ResOnlineTime`, and to drop the duplicate on `CenterPayResult`. That makes the bean accessor match the field and its `setMsg`. Keeping `getMessage()` as a deprecated alias would leave the same ambiguity in place.

Because the old name goes away, every caller has to move to the new one in the same step, or the build breaks. That means `InitRequest`, `OnlineTimer`'s ban alert, `KLSDK`'s role-info logging, and `PaymentManager`'s message dispatch. The login activity's use of `LoginResult` also moves from `getDesc()` to `getMsg()`, which probably means `LoginResult` is being renamed as well. The null-`resLogin` fallback text "初始化失败" stays as it is. No behaviour should change, so compiling cleanly is the main check. A test could confirm that the failure path still forwards the server `msg` unchanged.